The shared helper that turns a raw net-change string into display text, adding a sign or a fallback such as "--", has a name that does not say what it returns. Callers in many screens are harder to read because of it. It needs a clearer name, and every displayed value must stay exactly the same.

Here, the oil-price text and the self-selected value view both pass the raw `_value` through `CommonUtils.ensureSignPrefix(_value, "--")` before display. The colour is still chosen from `_value.indexOf("-")` on the unformatted string. Elsewhere the same helper formats FX nets, futures diffs, USD index diffs and Top20 net fields, with fallbacks of "--" or "---". The name only says "prefix", but the callers and their comments treat it as the general way to format a signed value with a fallback. So I'm renaming it in `CommonUtils` rather than wrapping it. A wrapper would leave two names for one behaviour.

This is a project-wide rename, so every call site has to move together, including the ones in other activities, adapters and workers. Related helpers get clearer names in the same pass, such as the percent formatter and the number normaliser. I'm leaving the colour logic alone. A test should pin the helper's output for a positive value, a negative value, an already-signed value, and the null or empty case with each fallback string. Those outputs must match what `ensureSignPrefix` produces today.